On the basic information screen, a user with no stored certificate number sees the first dictionary entry as the document type. That type is never recorded, so saving a newly entered number leaves the certificate type empty. The displayed default should be what gets saved.

In BasicInformationActivity, when the user's certificatenumber is empty, the code writes info.getList().get(0).getDictname() into basicDocumenttype. It leaves personalLoginResult.getUser().getCertificatetype() alone, so that field keeps whatever it held before, probably null. If the user never opens the type picker, the save request goes out with the user's number but no matching type. That conflicts with the label on screen. When a number is already stored, the type and number are locked and the label is looked up by dictvalue. That branch is fine and stays as it is.

The fix is to set certificatetype to the first entry's getDictvalue() at the same point where the label is set. The default is then a real value and no longer just display text. Patching it in at save time would spread the defaulting logic around. Choosing a different type later should still overwrite the value through the existing picker, though that path still needs a look. The guard on a non-empty list is already there, so get(0) is covered. A test should type a document number without touching the type and save. It should then check that the stored user's certificatetype equals the first dictionary entry's dictvalue. That is probably "1" for 身份证 in the fixture.